On the financing list screen, when a page request fails (for example a load-more hits a network error), the page counter stays advanced. The next load-more then asks for the following page and one page of results is skipped. A failed page should be retried on the next attempt.

The list request sends `currentPage` as a string in the params map. When a load-more fails, the `onFailure` callback only closes the dialog and shows the connection-failure toast. It leaves `currentPage` unchanged. The caller probably increments `currentPage` before issuing a load-more, so after a failure the counter already points past a page that never loaded. The next pull-up then skips that page. I want to step the counter back by one when a page request fails.

I capture the page number into a final `requestedPage` when the params are built. Two guards matter in the failure handler. First, `requestedPage > 0`, so a failed first page or refresh never pushes the counter below 0. Second, `currentPage == requestedPage`, so if a refresh or another request has already changed the counter before the callback arrives, I do not decrement a value that no longer belongs to this request. The success path stays as it is.

A test should check three cases. A failed page-2 request leaves the next load asking for page 2 again. A failed page-0 request leaves the counter at 0. A failure that arrives after the counter was reset leaves the counter alone.